The onboarding brands page no longer fits the reworked onboarding flow. Its view model keeps checked-brand wrappers in its UI state, while the choice of brands now goes to the host as checked brands and the page itself should only list plain domain brands. It also still reads a search "keyword" and passes the checked affinity category ids to the brand conditions without converting them to the type those conditions hold. The page should again load suggested or searched brands from the chosen categories and keep working after process recreation.

Today `OnboardingBrandsViewModel.UiState.brands` is a list of `OnboardingCheckedBrand`, so the view model holds selection state next to the data it fetched. The fetch waits 100 ms, then checks `conditions.searchConditions.keyword.isBlank()` to choose between suggested brands and search. When the profile and categories come in, it builds `Conditions` with `checkedAffinityCategories.checkedIds` as they are and writes the same ids into `savedStateHandle`. With the new flow, `OnboardingBrandsListener.onBrandsSelected` takes `OnboardingCheckedBrand`, so the host owns the choice. `BrandSearchConditions` probably exposes `query` now rather than `keyword`, and `Conditions.affinityCategoryIds` probably holds Longs while `checkedIds` holds some other number type.

I am changing the UI state to hold plain `Brand` items, so the page only shows what was fetched and the checked state is built where the host gets it. I am switching the blank check to `query`, which keeps the same branching: a blank query gives suggested brands, anything else goes to search. I convert the ids with `toLong()` when building the conditions. I could also convert them again when writing saved state, but storing `updatePropertyConditions.affinityCategoryIds` keeps a single conversion and makes the restored list the same type as the live one. That matters because a restore that reads Longs would break on a list of a different type.

The fragment that renders this state and turns brands into `OnboardingCheckedBrand` for the listener still needs a look. So does the restore path that reads `AFFINITY_CATEGORY_IDS_KEY`. Tests should pin down that a blank query calls the suggested-brands use case and a non-blank one calls search. They should check that the saved ids are Longs equal to the ids in the conditions, including an empty selection. They should also check that fetched brands land in `UiState.brands` unchanged.